The series page does not build against the project's current packages. It still imports `Genre` and `ListItem` from the old entity package and reads admin settings through a config accessor that no longer exists. It also calls the scroll-listener and layout-manager methods by unclear short names, and it treats the cached favourites as a list of items.

Separately, if the pager marks the page visible before its view has been created, the page tries to reload before its list is ready. That first load is then lost, or the page fails.

The page should compile, page through results as before, and load reliably whenever it is shown.

Right now `SeriesFragment` pulls `Genre` and `ListItem` from `entity`. It reads `ADMIN_NATIVE_TYPE`, `ADMIN_NATIVE_LINES` and `SUBSCRIBED` through `adminConfig.getString`. Its paging listener is registered with `recyclerView.k` and reads positions with `g0`, `v0` and `w2`. Related files are moving to `model`, `config.AdminConfig` with `getValue`, and `retrofit2`. TopActivity is moving to `addOnScrollListener` and the plain `GridLayoutManager` methods. This fragment has to follow, or it will not compile alongside them.

For the scroll listener I switch to `addOnScrollListener` and map the three calls onto `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, matching how `TopActivity` maps the same three short names. Those values go into `firstVisibleItem`, `totalItemCount` and `lastVisibleItem` in the same slots as before. The field names do not obviously fit the methods feeding them, so the end-of-list check that uses them still needs a careful look.

The admin reads become `getValue` with the same keys and the same comparisons. Anything other than "FALSE" enables ads. The interval is the parsed line count times 6 in landscape and times 3 in portrait, and only the exact "TRUE" counts as subscribed.

The favourites cache needs care. The fragment casts `LocalCache.get("fav")` to a list of `ListItem`. What is stored there is probably a list of integer ids, so I declare `tempList` as `List<Integer>`. Because of erasure, the unchecked cast itself will not fail on a mismatch; it would only fail later, when an element is used. That makes the declared type matter for whatever consumes the list. I still need to confirm, where "fav" is written and where `tempList` is used to build the request, that ids really are what is stored and sent. The null-pointer fallback to an empty list stays, so a missing entry still gives an empty page and the empty image on page 1.

The visibility problem comes from `setUserVisibleHint`. On true, it resets `offset`, `page` and `canLoadMore` and reloads. Its own doc comment admits this depends on the adapter, which is only set in `onCreateView`. A pager can deliver the hint before the view exists. One option is checking `adapter` for null. Another is moving the load into `onResume`. I prefer to guard on `rootView != null`, since that is the fragment's own marker that its view is built. Then, at the end of `onCreateView`, after `setupViews` and `setupListeners`, I replay `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. A hint that arrives early is then not dropped, and the existing reload path stays the only place that resets paging. I should check whether `setupViews` already starts a load, because that would make the replay a second request for page 1. A page created while hidden does not load until it is shown.

A test should show the fragment as visible before its view is created, then create the view. It should assert there is no crash and exactly one page-1 load. A second test should assert that a hidden page stays idle until its hint turns true. Other useful cases are an integer favourites cache and a missing cache entry, plus the ad interval for 2 lines in both orientations, which gives 12 and 6.